The column index settings object has five public slots named only by order (first through fifth). That says nothing about which on-screen spot each value controls. Anyone reading or changing the layout has to guess the mapping, and that invites mix-ups. Each slot should be named for the screen position it stands for: two across the top and three across the bottom. Saved settings strings, default values and formatted output must keep working exactly as before.

Today ColumnIndex holds five public ints: first, second, third, fourth and fifth. defaults() sets them to 0 through 4. The parsing constructor reads them from a FieldReader at indices 0 to 4. If anything throws, the catch block resets all five to 0 through 4. format() writes them back as a bracketed, comma-separated list in the same order. The ordinal names are the only problem. They carry no meaning about the spot each value governs, so code that uses them is hard to check.

I want to rename the fields to topLeft, topRight, bottomLeft, bottomCenter and bottomRight, in that order. The FieldReader indices and the order in format() stay exactly as they are, so strings already stored still parse into the same slots and round-trip unchanged. I could switch to an int array with named index constants, but that would change every access pattern. Keeping five public fields makes this a pure rename. The fallback path also stays the same: if getInt fails on any index, every field goes back to 0 through 4, not just the missing ones.

Every reader and writer of the old field names elsewhere in the project needs updating. Those probably sit in layout or settings code, and I still need to find them all. The compiler will flag any I miss.

A test should pin down four things. defaults() gives 0 through 4 in the new fields. Parsing a five-element string fills topLeft through bottomRight in order. format() of a parsed value reproduces the input string. Malformed input falls back to the default order.